The armor element classes, this experience armor set among them, keep their shared armor material in a local named `enuma`. The name says nothing about what the value is, and it reads like a typo of "enum". Someone tuning protection, durability or toughness has to look twice to see that it is the single material all four pieces share. The same opaque name is repeated across the armor sets. I want the local given a descriptive name that says it is the armor material, used consistently in each set, with no change to any stats, names or registration behaviour.

In `initElements` the code builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`: the "EXPIERENCE" key, texture prefix "balancedorespawnores:exp_", durability factor 35, protection {4, 7, 8, 5}, enchantability 18, the diamond equip sound, and toughness 2f. It stores that in `enuma` and passes it to four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Each piece is then given the same translation key and registry name and put in `TabBalencedOrespawnOres.tab`. Nothing here misbehaves. The only problem is that `enuma` hides what the variable holds. The comments already describe the material in detail, and the identifier should match them.

I am renaming the local to `enumarmormaterial` rather than something shorter like `material`. That keeps the "enum" prefix readers already know and states the type. It also matches the name I am giving the same local in the ruby and emerald armor classes, so a search across the armor sets turns up one consistent name. Pulling the material into a static field or a shared helper would be a bigger structural change that the request doesn't ask for, so I am leaving it local and inline.

Five places in this method need the new name: the declaration and the four constructor calls. Any one I miss will stop the build, so the compiler will catch it. Because the variable is local, nothing outside the method can see it. The other armor classes get the same rename in their own scopes. A test isn't needed for a rename. The check that matters is that every armor piece still registers under the same registry name with the same material values, and that the project still compiles.